Lists bound to the cache go wrong after they change. Reloading an option list adds the server's options again beside the old ones, so every option shows twice. A recycler list that watches the cache removes the wrong rows once more than one row has been deleted, or once a row has been inserted at the top. The list needs to match the cache: after a reload, the options are exactly what the server now returns. After any mix of deletes and inserts, the list holds exactly the remaining rows, in the right order.

In RecyclerBinder, keyPosition maps each row to its index, and onDelete uses it to find the row to drop. Three things break this. First, the map is keyed by ObjectCache.keyOf, but the list holds stubs while the cache hands onDelete the full object, so the key should be the cache id from ObjectCache.getObjectId. Second, onDelete calls adapter.remove but never updates the map, so after one delete every later row's index is off by one, and the next delete removes a neighbour or fails. Third, onInsert adds at index 0 straight into the adapter, so every stored position goes stale.

For delete, I take the entry out of keyPosition, remove the row at that position, and move every entry with a higher index up by one. That is cheaper than rebuilding the whole map. For insert, I go through addItem. Its comment says an insert rebuilds all key positions from the adapter, so I reuse that rather than shift entries by hand. The entity list already goes in at index 0 before this, which keeps the two lists in the same order.

OptionBinder has the same drift on reload. The success path appends each item to whatever is already there. Before adding the new options, I clear the adapter if one is set, along with keyMap and optionMap, so a reload replaces the options.

The recycler test needs a sequence where stale indices would show: store four cards and fill the list with their stubs. Delete the second and third, insert a new card at the top, then delete the fourth. The delete after the insert only lands on the right row if the insert rebuilt the positions, so the survivors must come out as 7705 then 7701. For options, the existing test gets a reload that waits for the bind callback. It then checks that the list equals the server's new answer exactly, with no duplicates and no leftovers.